The accordion effect test screen's seek bar goes ten times past the valid range. Dragging it to the end sends an overlay fraction of 10 to the accordion, and the label reads "1000%". The bar should cover exactly 0 to 100 percent, a fraction of 0 to 1.

Right now `accordionSeek.setMax(1000)` is set, and `onProgressChanged` divides the progress by 100 before calling `accordion.setOverlayFraction`. So the fraction runs from 0 to 10, and at full travel the text shows "Current: 1000%". An overlay fraction is meant to stay between 0 and 1, and the label already treats the raw progress as a percentage. The mismatch comes from the max value, not from the divisor. I could instead divide by 1000, which would give a finer step. But then the "%" label would be wrong, so I lower the max to 100 and leave the division and the label as they are.

The comments next to `setMax` and in `onProgressChanged` still describe the old 0–10 range and the 250 → 2.5 example. They need to change to 0–1 and 25 → 0.25. The other accordion test activity has the same `setMax(1000)` and gets the same fix. A check should confirm that progress 100 yields a fraction of exactly 1.0 and the label "Current: 100%".